The movie-tab test in MainActivityTest fakes focus by calling the card's focus listener by hand. It never checks that a D-pad user can actually focus the Big Buck Bunny card. The test should move real focus to the card, the way a remote would, before it checks the detail panel.

Right now the test fetches the second card under "FILM ANIMASI" and calls bunny.onFocusChangeListener.onFocusChange(bunny, true) directly. That only proves the listener updates txtTitle, txtCategory and txtMetadata. It does not prove the card is focusable, and it does not prove the view system ever delivers focus to it. A card that refuses focus, or a listener that is never registered for real focus events, would still pass. I want the test to call bunny.requestFocus() and assert that it returns true, so focus goes through the normal path.

In touch mode, a view that is focusable but not focusable-in-touch-mode will refuse requestFocus(). On a device or emulator that is in touch mode, that would fail the test for the wrong reason. So I'll first take the instrumentation out of touch mode with InstrumentationRegistry.getInstrumentation().setInTouchMode(false), which matches a TV remote. That needs the androidx.test.platform.app import.

The existing assertions on title, category and the waited-for metadata stay the same. They now follow from real focus rather than a simulated callback.